Several Robolectric test classes each carry their own private copy of a small reflection helper that resets static singleton fields between tests. The copies are identical boilerplate, and one test class even gives it a different name. The goal is to drop the duplicated code and rely on a shared, well-known way of clearing static state, while every test keeps resetting the same fields it resets today.

In this test class, a private static setStatic(Class, String, Object) looks up a declared field, makes it accessible and sets it to a value. The setUp method uses it to null out PrefSettingsModel.instance, CloudConfigSdk.context, DeepCloudConfigLoader.instance and CloudConfig.instance before re-initialising. The same helper is copy-pasted into StatsBuildersTest, KBrowserServiceTest and DownloadEngineTest, and BrowserActivityTest has a variant called clearStatic. Robolectric already provides ReflectionHelpers.setStaticField with the same job, so I'll call it directly and delete each local helper along with its java.lang.reflect.Field import. That beats building a shared test utility class. The dependency is already on the classpath, the behaviour matches, and it is one less thing to maintain.

The reset calls have to happen in the same order, on the same fields and with the same values, because later init calls depend on the singletons being null. Two cases are not null: DownloadEngineTest sets DownloadConfig.threadCount to 3 and ProcessUtils.mainProcessState to -1, which means boxed primitives go into static int fields. The Field.set call in the old helper unboxed these, and it is probably worth confirming that ReflectionHelpers does the same. The setUp and tearDown methods keep their throws Exception clauses. No new test is needed. The existing suites passing unchanged is the check that the state resets still happen.